The search and import/export code compares attribute types against bare numbers such as 0, 1, 3 or 6, and nothing nearby says which kind of attribute each number means. Readers cannot tell which operators a string, date, user or document attribute gets, or which value column it is stored in, without looking the numbers up elsewhere. If the core attribute type values ever shift, these checks would silently go wrong. The code should name the attribute kinds it handles, with the operator lists, database handling and query building behaving exactly as they do now.

In `Util.getOperators(int type)` the branches key on raw integers. 0 gets equals, notequal, contains and notcontains. 1 and 2 share a numeric set. 102, 5, 4, 6 and 7 get only equals and notequal. 104 gets only equals. 3 gets greaterthan and lessthan. Anything not listed returns an empty array. The same literals recur in the database insert logic, in the `Index` parameter helpers, and in `SearchPanel`'s type bindings and column and value switches. A comment there even says "types 6 and 7" because there is nothing better to call them.

The core `Attribute` class already defines the real type codes. My reading of the literals is 0 string, 1 int, 2 double, 3 date, 4 user, 5 boolean, 6 folder and 7 document. I still need to confirm that each constant I reach for actually equals the number it replaces. I'll use the existing `Attribute` constants rather than define a second set locally, so there is one source of truth and any drift in core shows up here. The pseudo-types 100, 102 and 104 stand for language, template and signed. They are not attribute types, so I leave them as literals and don't invent names for them in this pass.

The risk is a silent remap. If one constant differs from the number it replaces, a type could fall into the wrong branch or into the empty-array fallback. Any such slip changes behaviour, so I'll check each substitution, including the five-way user, boolean, folder, document and 102 branch. Alongside this I'll swap `SearchPanel`'s item-state checks of 1 and 2 for `ItemEvent.SELECTED` and `DESELECTED`, and reword its comment to name the types. `SearchPanel` needs the `Attribute` import, and `Util` probably does too.

A test should call `getOperators` for every type code 0 through 7, plus 102 and 104 and one unknown value. It should assert the exact operator keys returned, as they are today, so the refactor is pinned to unchanged output.